The action dispatcher class `ActionLambda` no longer builds against the rest of the app. Several types and helpers it depends on have moved or changed shape:

- the lesson and flow classes it imports,
- the helper that opens a URI,
- the generic state holder it casts to,
- the continuation launched when text is submitted,
- the calendar ("Luach") state read when sharing.

Until the class compiles again, none of its actions can run: opening Tehilim, clearing input, sharing the Luach and the others. The goal is to make it compile against the current types while keeping every action behaving exactly as it does today.

`ActionLambda` switches on a kind number and, for each case, casts `receiver` and `argument` to concrete types before acting. Right now several of those types resolve to things that no longer fit:

- `b1_2`, `p0_2`, `l0_2` and `n0_2` are imported from `app.lesson` and `app.flow`, but the classes the rest of the code uses now live under `d0` and `h0`.
- Case 1 calls `abrirUri` as a bare import.
- Cases 2, 7, 8 and 11 cast to a raw `z0_2`, even though that holder takes a type parameter.
- Case 20 reads `.d` from `w7.k_2`.

The cause is drift between this dispatcher and the types around it. `z0_2` is generic, so a raw cast won't type-check; `Any?` is the honest argument because each case casts `.value` itself (to `y_2`, `s2.j`, `h7.e_2`, or writes a string). The continuation started in case 8 is a bigger problem. A new `t6.h_2` has appeared: a suspend lambda taking a `y.p_2`, a continuation and a kind, whose kind 0 scrolls a list back to item 0. It cannot accept `(text, state, null, 10)`. So I will point case 8 at a distinctly named continuation, `ActionContinuation`, with the same arguments, rather than lean on the clashing short name. I'll also update the comment so it names the right class.

For case 1 I will call `abrirUri` through its holder `AbrirDestinoKt`, which avoids ambiguity with any other `abrirUri` in scope. For case 20 the calendar state is now `app.calendar.LuachState`, and its grid field is `grid`, so I read that instead of `.d`. I could add typealiases or shims so the old names keep resolving. That would only hide the mismatch, though, so I'd rather reference the real types directly.

Behavior must not move:

- Case 2 still writes the new value only when `b` differs under `i0.a` or `c` differs.
- Case 8 still captures the text before replacing the state with the cleared copy, so the continuation receives the prior value.
- Case 11 still clears the input before incrementing the counter.
- Case 20 still falls back to "Luach" when `grid` is null or its `titulo` is null, and still shares with the same key and subtitle.

I still need to check that `LuachState.grid` has the same type, with a `titulo`, that `w7.k_2.d` had.

Tests should cover the following:

- Case 1 opens the `tehilimUrl` of the given `ToraDia`.
- Case 20 shares "Luach" when the grid is null and the grid's title otherwise.
- Case 8 hands the pre-clear text to the launched continuation and leaves the state cleared.
- Case 11 empties the holder and increments the counter by one.
- Case 2 does not reassign the state for an equal value.